The social profile screen's view model no longer compiles. RemarkRepository has moved to a new package, and ServiceHub now exposes the audio service through an accessor rather than a property. Profile loading should work again against the current APIs, without changing what the request sends.

SocialProfileViewModel imports RemarkRepository from the old er package. In loadProfile it calls ServiceHub.audioService.getSocialProfile, and the JSON body holds a single numeric "userId" entry. Across the project, ServiceHub now offers getAudioService() in place of the audioService property. RemarkRepository probably lives under remark now. Both references break the build. I will point the import at remark.RemarkRepository and call ServiceHub.getAudioService().

I could add a local shim property that forwards to the accessor. That would leave this file inconsistent with StateDetailViewModel, RalsaNiaViewModel, RealNameViewModel and the rest, which all call getAudioService() directly, so I will call it directly here too. The params map, buildJsonBody, the compose(ApiResultMapper()) step and the BaseErrorObserver subscription all stay as they are. The request should be identical. A test should pin down that loadProfile sends exactly one "userId" entry as a number and that onNext still receives the SocialProfileResponse.